When the host installs its permission asking through VideoChatManager's setAppPermission, the call screens still do not use it, because they ask for permissions on their own path. The host's permission handling should reach the call screens so that calls ask for camera and microphone the host's way.

Today setAppPermission only stores the IVideoChatPermission on the manager, and getAppPermission hands it back. The call screens check and ask for permissions through PermissionUtils, which probably keeps its own reference to a permission handler, and nothing here passes the host's handler to it. So whatever the host installs never affects the screens. The simplest fix is for setAppPermission to also hand the handler to PermissionUtils.setVideoChatPermission, so the component has one entry point for it. The other option is to make PermissionUtils read the permission from VideoChatManager.getInstance() every time. That would tie the utility class to the manager, and every call site of PermissionUtils would still need a look.

Two edge cases matter. If the host calls setAppPermission again, the later handler should replace the earlier one. Passing null should probably clear it, and how PermissionUtils handles null still needs checking. I also want a short doc comment saying the handler is shared with the call screens. A test should confirm that after setAppPermission, the permission check a call screen makes goes through the installed handler.